The signature certificates handler is broken. Its name is empty. The class name it uses for factory lookup is empty, so that lookup cannot work. The messages it throws when a field has no signature are blank.

It also no longer matches the surrounding signature API. That API now reports signing state and signature attributes differently, and the factory lookup has a new return type.

I want the handler to report a real name and to give clear errors for unsigned fields. Certificates, contents and content streams should be read again from signed fields, because the signature features depend on it.

Right now `handlerName` comes from `__("")`, and all three entries in the `strings` table are `__("")` too. That causes three problems. `getName()` returns an empty name. `lookupFactory` calls `Class.forName(strings[0])` with an empty class name, which cannot resolve. And every `DigestException` thrown for an unsigned field has an empty message. I will fill each slot with a real encoded value passed through the same `__` helper. Each value gets a short comment, so anyone reading the table can tell which slot is which. I am not changing how the strings are stored.

The accessors `getCertificates`, `getContents` and `getContentStream` are out of step with the field model. They guard with `field.isUnsigned()` and cast `field.getAttributes()` to `SignatureDigest` from the `model.digest` package. Elsewhere in the signature code the `SignatureDigest` import is being replaced by types from `com.bravavex.jpdf.digest`, and `DigestSignature` moves into that package as well. The attribute object these methods receive is probably a `PdfFontEntry` now. So I will cast to that type and drop the old import.

For the guard, I will use the negation of `field.isSigned()` instead of `isUnsigned()`. The meaning stays the same: the accessors still throw when a field is empty or has no signature. The `isEmpty()` check stays first, and the message indexes stay as they are. `getContentStream` uses `strings[1]`, while `getContents` and `getCertificates` use `strings[2]`. I also need to change the return type of `lookupFactory` from `PdfGraphicsState` to `ObjectConverter`, to match what `Handler` callers and the cached `typeClass` factory probably expect now. I still need to check the rest of that method body, and the `Handler` base class, for anything else tied to the old type.

I considered leaving `SignatureDigest` in place with a small adapter around it. But the other files are moving away from it entirely. Keeping two attribute types would only make these casts fail at run time. Converting the casts directly is simpler and fails less quietly.

Tests should cover four things:
- `getName()` returns a non-empty name.
- `lookupFactory` resolves its type class instead of failing on an empty name.
- Calling each of the three accessors on an empty field, and on an unsigned one, throws `DigestException` with a non-empty message. The content-stream message should differ from the contents/certificates message.
- On a signed field, the accessors return the certificates, bytes and stream from the attribute object without a `ClassCastException`.